On a hub article's detail screen, the other items from the same category appear in the related list, but tapping one does not open its detail. Tapping a related item should push its detail screen, so readers can move between articles.

HubDetailScreen builds `related` from the state's UpdateInfo items that share the current item's category and are not the current id. It passes an `openRelated` callback into ShellListContent, which should navigate to a new HubDetailRoute. Today that callback is an nq1 lambda, and ShellListContent renders the related rows with RelatedItemContent. The navigation code itself looks right, so the click is probably never reaching it: most likely the row content does not invoke an nq1 listener on tap.

I plan to render the related rows with TouchControlRowContent (kind 0), which probably expects a BooleanCallback listener. So I will make `openRelated` a BooleanCallback and keep the same body: cast to UpdateInfo, navigate, return uu4.a. ShellListContent's listener parameter type may need a check to match. The test should seed a second article in the same section, click "Second article", and assert that the back stack ends with HubDetailRoute(contentId=news-2) on top of news-1.